The shared toolbar header in our view-binding classes has an unclear type, `u_2`, imported from an unrelated messaging package. Its fields have meaningless names (`t`, `e`, `s`, `i`) and need casts at every use. Give the toolbar a clearly named, typed binding so screens read plainly and casts disappear.

Right now `LayoutBinding.header` is declared as `u_2` from `com.google.firebase.messaging`, and the constructor takes that same type. Callers such as `ApplicationFormActivity` and `FilterFragment` build it with `u_2.i(view)`. They then cast opaque fields like `toolbar.t` to `TextView`, `toolbar.e` and `toolbar.s` to `ImageButtonBase`, and `toolbar.i` to `ButtonBase`. The cause is that one toolbar layout is represented by an unclear type whose fields carry no meaning. Anyone working on a screen has to remember which letter is the title and which is the back button.

I'll switch the field and the constructor parameter in `LayoutBinding` to `LayoutToolbarBinding`, which exposes `title`, `backButton`, `actionButton` and `textButton`. The same swap applies to `ActivityApplicationFormBinding`, `FilterLayoutBinding`, and the places that construct these bindings. Those call sites then use `bind` instead of `u_2.i`. Imports of `ImageButtonBase` or `ButtonBase` that only served the casts can go. Other users of `u_2` probably still need a look. A test should check that each named field resolves to the same view the old letter did, such as `title` to the old `t` and `backButton` to the old `e`. Getting one wrong would quietly hide the wrong button.